The user number fragment, which shows the UID and lets the player set a repeater (link) code, is hard to read and shows questionable code. The repeater-code check tests the same code twice. The eye-toggle handlers and the input filter use names that hide what the values mean; one even reads as "password can't show" when it holds the previous visibility. The UID lookup forces a non-null assertion and carries a comment warning that it throws. Please tidy this up so the intent is clear and compiler noise goes away, with no change to behaviour, the UI or what is sent to the server.

The fragment builds the UID line by formatting user_center_uid with SPGameSdk.GAME_SDK!!.tokenLogic.getUid(context), and the comment above it warns that the !! throws if the singleton is null. Removing the assertion only compiles if GAME_SDK is declared non-nullable. Since nothing else is being touched, it probably already is, and the assertion just adds a compiler warning and a misleading comment. I'll confirm the declaration before dropping the !!. The comment should keep the real requirement, that the SDK is initialized before the views are built, and lose the note about !! throwing.

In the confirm branch, the code only checks the format once the two entries match. The condition there is !ColorTextUtil.isValidCode(linkCode) || !ColorTextUtil.isValidCode(linkCode), which is the same call twice. It was probably meant to cover both fields. But by that point the two inputs are already known to be equal, so one call on linkCode gives exactly the same result. I'll reduce it to a single check rather than add a call on the second field's text, which would be redundant for the same reason. The toast with repeater_code_input_tips and the early return stay as they are.

Next comes the request building. The value from PrefixUtil.getPrefix(1) is held in a variable called infoKey, yet it is only ever a prefix concatenated in front of the Base64 text. I'll rename it prefix. The repeater_code parameter stays the prefix followed directly by the Base64 of linkCode, encoded with Base64.DEFAULT and trimmed, so the server sees the same value. The typeData "setRepeaterCode" handling is untouched.

The two eye handlers snapshot isCodeShow and isCodeShowAgain into pwdCanntShow and pwdCanntShow2, flip the field, then branch on the negated snapshot. The names suggest the code cannot be shown, which is the opposite of what the snapshot holds: the visibility before the toggle. I'll call them wasCodeShown and wasCodeAgainShown. The logic stays the same: if the code was hidden, it switches to HideReturnsTransformationMethod and swaps the icon. I'll leave the existing Chinese comments alone.

The input filter compiles "[0-9a-zA-Z]*$" and returns an empty string when the source doesn't match, otherwise null. Its locals middleEndReg, ps and ms say nothing, so I'll use alphanumericReg, pattern and matcher. I'm keeping the regex exactly as it is. It could be hoisted into a precompiled constant, but that is a separate change and this task is about clarity without any shift in behaviour. The same goes for the eye toggles: they could be merged into one helper, but I'll keep the two branches parallel so the edit stays a simple rename.

All the renamed names are locals, so nothing outside the fragment depends on them. A test should check that mismatched entries still show the mismatch path and that equal but invalid codes still show the repeater_code_input_tips toast. For a valid code such as "abc123", repeater_code should still equal the getPrefix(1) value followed by "YWJjMTIz". Each eye toggles its own field between plain and masked text independently of the other. The filter should drop non-alphanumeric input and pass letters and digits through. The UID line should still render with "UID:" highlighted in sp_uid_color once the SDK is initialized.